On the first-start intro, swiping to the last page does not reliably reveal the "done" button, and on earlier pages it is not reliably hidden. Users should see it exactly on the last page so they can finish the intro and reach the main screen.

In EasyIntroActivity, the scroll callback asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition. If that position is at or past mAdapter.getItemCount() - 1, it sets R.id.intro_bottom_done to VISIBLE; otherwise it sets it to INVISIBLE. The problem is the first argument to ViewUtils.setVisibility. The call sits inside an anonymous listener, so `this` is the listener, not the activity. The lookup of intro_bottom_done is therefore probably not made against the activity's view tree, and the button never changes. This is probably why the intro never reaches the state where the done button appears.

The fix is to qualify the receiver as EasyIntroActivity.this in both branches. I keep the threshold, the item-count comparison and the VISIBLE/INVISIBLE choice as they are. Hoisting the button into a field would also work, but it changes more than the bug calls for. Other `this` uses inside anonymous classes in the same file still need a look. A test should drive a first start through the intro, check that the done button is invisible on earlier pages, scroll to the final page, and assert that it becomes visible and leads on to the main screen.